The BBS config holder's accessors have names that do not match its data. There are two getters for the column list, `a()` and `getDeviceId()`, and the default column id is set through `setIndex`. Callers read like they are fetching device ids, which is confusing and error-prone. The accessors should be named after the board columns and the default post type id they actually hold.

`PageList` keeps the board column list in a field called `items` and exposes it through two getters: `a()` and `getDeviceId()`. Its setters are `setItems` and `setIndex`, and `setIndex` actually stores `defaultPostTypeId`. Callers such as `PostsActivity`, `PostingActivity` and the posts-loading threads call `AppState.appConfig.getDeviceId()` to get forum columns. That is misleading. I will rename the field to `columns` and give it `getColumns`/`setColumns`, and I will rename `setIndex` to `setDefaultPostTypeId`. I am dropping the duplicate getter `a()` rather than keeping an alias, because one clear accessor is better than two. Before removing it I still need to check that nothing calls `a()`.

Every caller has to move in the same step: `BbsConfigParser`, both activities, both threads and `ParsersTest`. Nearby classes have the same problem, so `Layout` and the `Settings`/`Style` getters get meaningful names too, which lets callers read `getFullTitle()` and `getId()` instead. The JSON key "clumns" stays as it is, since it belongs to the server format. The test should pin down that parsing the BBS config puts the full title in `getColumns().get(0)`.